The presenter factories, MainPresenterFactory among them, are typed against the interfaces `e.a.a_2` and `d.b.b_2`. These names are unclear and say nothing about their role. Any code that holds standard `javax.inject` providers or treats these classes as Dagger factories cannot pass them in or use them as-is. I want every presenter factory to accept and store plain `javax.inject` providers and to be usable wherever a Dagger factory of its presenter is expected. Each factory should otherwise behave exactly as today. Then the wiring code can use ordinary injection types with no bridging.

Right now MainPresenterFactory declares itself as `d.b.b_2<MainPresenter>`. It keeps seven fields typed `e.a.a_2<...>`: model, view, errorHandler, application, imageLoader, appManager and gson. Its constructor, the static `create` and the static `newPresenter` all take those same seven `e.a.a_2` arguments. `get()` just forwards the stored fields to `newPresenter`. The documentation describes the behaviour. A null argument is stored unchecked and only fails when `get()` runs. Only model and view reach the MainPresenter constructor. The other five values are assigned afterwards, gson last, and every `get()` is repeated for each presenter.

The problem is the types, not the logic. It is unclear what `e.a.a_2` and `d.b.b_2` are meant to be. Judging by their use, they stand for "something with a `get()` that yields a T" and "a factory of T". Those roles are exactly `javax.inject.Provider` and Dagger's `Factory`. Code that builds these factories probably holds real Provider instances and expects Factory results, so the current signatures force an awkward mismatch.

I could write small adapters that wrap a Provider into an `e.a.a_2`, or add overloads next to the existing ones. I'd rather not. Adapters add a layer for every argument on every factory. Overloads leave two parallel APIs, and callers would keep picking the odd one. The cleaner route is to retype in place. The class implements `Factory<MainPresenter>`, all seven fields and all three parameter lists become `Provider<...>`, and I add the two imports. Dagger's Factory is, as far as I know, itself a Provider, so anything that needs a Provider of MainPresenter can also take this class directly. That is worth confirming against the Dagger version on the build path.

Some things stay put on purpose. The type arguments `com.jess.arms.c.e.b_2` and `com.jess.arms.d.f_2` also have unclear names. They are the image loader and app manager types themselves, not the wrapper, so renaming them is a separate concern that touches many more files. The body of `get()`, the forwarding in `create`, and the assignment order inside `newPresenter` keep their current form. That includes gson being set last and the constructor seeing only model and view. The unchecked-null behaviour also stays as documented. This is a type change, not a behaviour change, and a null argument still only fails on the first `get()`.

This cannot be done to one file alone. LotteryPresenterFactory, SetPasswordActivityPresenterFactory and QuestionPresenterFactory have the same shape with six arguments and need the same retyping. There are probably more presenter factories following this pattern. Whatever calls `create` or the constructors, most likely the component classes, still needs a look. Those callers must now pass `javax.inject.Provider` instances, and anything typed as `d.b.b_2` that receives these factories must accept `Factory` instead. The companion injector classes mentioned in the sibling docs may use the same wrapper types and probably want the same treatment.

A test should build MainPresenterFactory from seven simple Provider lambdas and check several things. The result must be assignable to `Factory<MainPresenter>`. Each `get()` must return a distinct MainPresenter. Gson and the other four post-construction values must end up set. Each of the seven providers must be invoked once per `get()`, so values are not cached. A second case should pass a null provider and confirm that construction succeeds and only `get()` fails. That pins down the documented laziness through the retyping.